The generated proxy classes refer to their runtime hooks through short, unclear names: aQ_, aR_, BaseRealm.f_3, RealmObject.d and RealmObject.b, Table.a, and the a and b fields of the detached-copy cache entry. These are hard to read and do not say what each call does. The proxies probably also fail to line up with the names the library's interfaces and helpers declare. Every proxy class should use the library's descriptive names the same way, and their behaviour must not change. That matters for both readability and building against the library.

Today each proxy, such as dh for Company, overrides aQ_ to bind itself. The method returns early once proxyState is set. Otherwise it pulls a RealmObjectContext from the thread-local BaseRealm.f_3, then fills columnInfo and proxyState from it. Other code reaches a proxy's state through aR_(). Link setters call RealmObject.d(value) and copy the value into the Realm when that call is false. toString checks RealmObject.b(this) before printing. insert hands a clashing primary key to Table.a. createDetachedCopy compares currentDepth with cachedObject.a and reuses cachedObject.b. None of these names says what it means. You have to read the bodies to see that d means "is managed", b means "is valid", and a on the cache entry is a minimum depth.

I want the proxies to use the library's descriptive names. aQ_ becomes realm$injectObjectContext and aR_ becomes realmGet$proxyState. f_3 becomes objectContext, RealmObject.d becomes isManaged, and RealmObject.b becomes isValid. Table.a becomes throwDuplicatePrimaryKeyException. The cache entry's a and b become minDepth and object. In ez, the context type spelled BaseRealm.a_3 becomes BaseRealm.RealmObjectContext, matching the other proxies. The doc comments that name the injection method get the new name too, so they do not point at something that no longer exists.

I could keep the short names and add descriptive wrappers that delegate to them. That leaves two names for one thing. It also does not help the @Override methods, which must match whatever the RealmObjectProxy interface declares. I'd rather rename in place in every proxy in the same pass: dh, bp, ez, ConnectionLinkRealmProxy and the others. If one proxy still overrides aQ_ once the interface uses the new name, it probably stops compiling. I'll search the whole project for each old identifier so no call site is missed.

The scope stays deliberately narrow. ProxyState's own a(), b() and d() accessors, Table.b, Row methods and the column-info field names all keep their current spelling. Renaming those is a separate job, and mixing it in would make this harder to review. The logic does not change. The early return in realm$injectObjectContext still guards against rebinding. copyOrUpdate still rejects an object whose Realm has a different c. insert still returns the existing row index for a proxy that already belongs to this Realm, and still throws on a duplicate key, unlike insertOrUpdate. The detached copy still returns the cached object when currentDepth is at least minDepth, and otherwise lowers minDepth and refills the copy. That comparison stays >=.

A few edge cases need care. The proxy constructor depends on the thread-local context being filled before new dh() runs, so newProxyInstance must read the same objectContext field that the injection method reads. Renaming only one side would silently bind against the wrong context. The null checks around link values stay ahead of isManaged, so a null value is never passed in. Both link paths, the default-value one through row.getTable().b and the setLink one, reach the target row through realmGet$proxyState.

For tests, compiling all proxy classes against the library is the first check. Beyond that, a few behaviours are worth checking:
- Setting an unmanaged linked object copies it into the Realm and links the managed copy.
- Inserting a Company whose primary key already exists throws, while insertOrUpdate does not.
- Inserting an object already managed by the same Realm returns its row index without writing.
- A detached copy reached twice at different depths is reused and refilled correctly.
- toString on a deleted object returns "Invalid object".